BetPanel names its drawables and its layout by raw integer ids. It does this in the seventeen-entry iconResources array and in the inflate call in setupView. Nobody can tell from reading which icon or layout is meant. The numbers also break as soon as the resource table is regenerated. The panel should refer to its resources by name, so it stays readable and keeps working when resources are added or reordered.

Right now iconResources holds seventeen literal ints, and setupView inflates 2131558484 with a null parent and adds the result to MainActivity.overlayContainer. Those numbers are only valid for one particular build of the resource table. If any resource is added or removed, they can silently point at the wrong drawable or layout, or at nothing. The same file already uses R.id.cup_title, so R is in reach. I could keep the numbers and add comments. That would still leave the code tied to one build, so symbolic references are the right fix. The icons become R.drawable.bet_icon_0 through bet_icon_16, and the layout becomes R.layout.panel_bet.

The order of the array has to stay exactly as it is. setupView assigns indexes 1 to 15 in a fixed order and never uses 0 or 16, so each name must land at the same position its number held. Because of that, I have to confirm that each new name really resolves to the drawable its old number pointed to. The numbers are not in ascending order, and sorting by value would shuffle the grid. The resource files probably need renaming to match. Other adapters and panels get the same treatment.

A test should inflate the panel and check that grid cells 1 to 15 show the expected drawables. It should also check that the inflated root contains cup_title.